When the sign-in prompt is up on the launcher screen and the user leaves the app and comes back, the prompt is gone. The screen is left with nothing to act on. An unanswered prompt should reappear on return, and an answered one should stay gone.

Right now `onStop` cancels whatever `dialog` holds so it does not outlive the visible activity. Nothing brings it back, so an unanswered prompt is lost for good. I still want it dismissed while the activity is stopped, so I'll keep the cancel. In `onStop` I'll drop the reference only when the dialog is no longer showing, since that means the user already answered it. A still-showing one is cancelled but kept, and a new `onRestart` shows the same instance again.

I prefer `onRestart` over `onStart` because `onStart` also runs on first launch, when the creating code already shows the dialog. One thing needs a look: if the builder sets a cancel listener, our own `cancel` in `onStop` would trigger it. The test should move away from the launcher and back while the prompt is up, assert the dialog is showing again, and then confirm the positive button still works.